The base class for the SDK's pay dialogs is called LoadingDialog. That name misleads readers: the class is the whole pay dialog, with the item, the channels, the progress line and the card form, not just a loading indicator. It should carry a name that says what it is. The SDK, the activity and the tests should all use the new name.

Today the shared base of ProductListDialog, PortraitPayDialog and LandscapePayDialog is LoadingDialog. Its doc comment already describes a pay dialog that shows the item and channels and answers card payments by polling the pay server. PrineViaMainActivity keeps its current dialog in a LoadingDialog field. In CyPayTest, the dialog() helper casts ShadowDialog.getLatestDialog() to LoadingDialog. I rename the class to PayDialog, which fits its doc comment and its subclasses. The behaviour stays the same: the polling constants, the fields and the protected constructor only take the new name.

Every reference has to move together. That means the three subclasses' extends clauses, the activity's import and field, and the test's import plus the helper's return type and cast. Otherwise the build breaks. I still need to search the project for any other LoadingDialog uses, such as layouts or other tests. The test itself needs no new assertions. It should still compile, and the cast in dialog() should still work for whichever pay dialog subclass is showing, since all three extend PayDialog.